The fixture setup in the Java analysis jobs test builds its sample project through a long series of nearly identical writeClass calls, one per class and its dependencies. This makes it hard to see the dependency graph at a glance and tedious to extend. The goal is to express the same fixture project compactly and readably, with the generated classes and dependencies unchanged.

Right now writeProject writes each fixture class with its own writeClass call. There is a mutual pair a.A/b.B, a hub h.Hub using c.C1 through c.C3, three d classes depending on the hub (d.D1 also on s.S), a chain s.S → u.U → g.G0 and c.C1, thirty-one g.G classes written in a loop, and test.T using a.A. The graph is correct but scattered over nine statements plus a small loop just for the c classes. I want each class and its uses on one line, so I'll describe every entry as a space-separated string ("h.Hub c.C1 c.C2 c.C3"), split it, take the first name as the class and pass the rest to writeClass via Arrays.copyOfRange, which needs a java.util.Arrays import.

A table of strings fits better than a map or a varargs helper. Order stays explicit, and an entry with no uses simply gives an empty array. The g loop stays as it is, since it is generated and not hand-listed. The edge cases: single-name entries must yield zero dependencies, and no entry may be dropped in the rewrite. The existing assertions on the analysis output already pin down the graph, so they should pass unchanged and confirm the fixture is equivalent.